On the equipment listing tabs, the "nothing here" empty-state message goes stale. In the want list, after an empty category, choosing an order brings back rows but the message stays visible. In the have list, a price band can show the wrong state too. The message should appear exactly when the shown list is empty. Reopening a filter header after a choice should also work reliably.

In WantToEquipment_fragment, the empty-state layout is toggled in only one response handler. Its own comment says REQUEST_SORT responses never change it. So if an empty category turns on the layout and a sort then refills the list, the layout stays VISIBLE over real rows. HaveTheEquipment_fragment has the same gap in a later response branch. There the list is cleared or filled, but layout is never updated. I will set layout from list.size() at the end of each of those branches: VISIBLE when the list is empty, INVISIBLE otherwise. That mirrors the existing handler instead of adding a separate helper. I will also fix the stale comment.

While testing repeated header taps, I need close() to reset the per-header toggle fields (class_nu, price, sorting) to 0, and clasen() to reset class_nu and sorting. Those fields probably track whether a panel is open. After a choice, the next tap should open the panel, not be read as a close.

In EquipmentTest, each price band should assert the layout is VISIBLE only when that band is empty. The want test should pick an empty category first and expect VISIBLE, then sort and expect the rows with INVISIBLE.